The purpose screens list the wrong vendors. When a user opens a purpose, or its legitimate-interest view, the vendors shown for it should be only the vendors this app actually requires. Today these lists are built from other vendor collections, and the consent and leg-int lists do not even start from the same set. The app can then disclose vendors it never uses, or the two views can disagree. Both lists should come from the app's required vendors, still leaving out first-party vendors.

Today getVendorsForPurpose filters `allVendors`, and getLegIntVendorsForPurpose filters `vendors`. These are two different sources, and neither is obviously limited to what the app required. Meanwhile the repository already works out its required vendors from the configuration. I want both functions to filter getRequiredVendors() instead. The first-party exclusion stays, and so does the direct check of purposeIds or legIntPurposeIds. getAllVendorsForPurpose is different on purpose: it still uses getVendors(false), because it answers "everyone who declares this purpose", not "who the app uses".

While I'm in this file, I'm also dropping the static VendorUtils calls in favour of asking the vendor itself, through it.hasSpecialFeature, it.hasPurpose and it.isDidomiVendor. Other files are moving the same way. Someone should confirm these checks exist on InternalVendor with the same meaning: special feature matched on iabId, purpose matched on id, and the Didomi check as before. The logic around them should not move. A special feature with a null or blank iabId still falls through to the purpose-id branch, and a missing facebook vendor still counts as not Didomi, so syncFacebookPurposes does nothing in that case.

Tests should pin down a few cases. A vendor the configuration knows but the app did not require must be absent from both getVendorsForPurpose and getLegIntVendorsForPurpose. First-party required vendors must stay excluded. A special feature with a blank iabId must match by purpose id. getAllVendorsForPurpose must still return non-required vendors that declare the purpose. The consent and leg-int lists for the same purpose should now draw from one set. Callers that relied on the wider lists, probably the purpose detail UI, need a look.